The group list and join-group screens no longer line up with the rest of the project. The group and join view models have moved, the adapter now expects a different listener type, and the group list fragment's empty-state image field has a new name. The shared dispatching callback still refers to the old view model packages, the old listener and the old field, so it no longer builds. It needs to follow these moves so that loading the group list and joining a group work again.

DispatchingCallback is the shared observer behind several screens. For the group list it checks whether the incoming groups are empty. When they are not, it builds a GroupAdapter from the static listener on ManageGroupsActivity, sets it on recycler_view_groups, then hides the progress bar and the fragment's empty-state image. When they are empty, it shows the image and hides the progress bar. The problem is only in the names. Its imports still point at groupjoin.GroupJoinViewModel and mygroups.MyGroupsViewModel. Those classes now live in groupJoin and ixleVel, and the app module registers both with Koin from there. GroupAdapter's constructor now takes a GroupActionCallback instead of the old GroupListener. So the activity's static listener is probably now exposed as groupActionListener with that type, and MyGroupsFragment calls its image field emptyGroupsImage.

I will point the two imports at the new packages, pass ManageGroupsActivity.groupActionListener to the adapter, and use emptyGroupsImage in both branches. I am keeping this to renames and leaving the branch structure alone. That includes the empty case leaving an earlier adapter attached, which is a separate matter. I still need to confirm that the activity field really is a GroupActionCallback and is set before the first emission. If it is null, the adapter gets a null listener.

The new view models construct DispatchingCallback themselves, as types 18 and 20, so the type dispatch for those cases still needs a look against the new field names, such as joined and groups. A test should check two things. When a non-empty list arrives, the recycler gets an adapter and the image and progress bar are invisible. When an empty list arrives, the image is visible and the progress bar is invisible.